PlayerSheetLambda (kind 2) and ProfileSheetLambda (kind 1) call, on their restart paths, Composable entry points in this file that do not exist yet. The first is a soft VIP badge and the second is the profile's glass button. Without them those sheet lambdas cannot recompose. Both entry points are wanted here, in the Java calling form the lambdas use.

Right now this file stops at showMenuGlassCard. The player sheet lambda (kind 2) expects a badge that takes a text, a Long color, a composer and a changed int. The profile sheet lambda (kind 1) expects a button that takes an icon of type D0.f_2, a label, an enabled flag, a q0.q_2 modifier, an X3.a_2 click action, and the composer, changed and defaults ints. Sibling files are getting matching entry points for the other kinds, such as tintedLabel and forwardPlayModeChip. All of them take the Java parameter order; most then render something minimal, while forwardPlayModeChip forwards to forwardSleepChip.

For the badge I render only the text with Text, ignoring the color, as tintedLabel does. For the button I use TextButton. It passes enabled through and calls onClick.invoke() on a tap, with the label as its content. The icon and the modifier go unused for now. The click action and the enabled state are the parts that matter, so a test should check two things: a tap runs onClick while the button is enabled, and nothing runs when it is disabled. For the badge, the test should check that the given text appears.